The view lookups in CommentToolsViewStubBinding, and in many other bindings and view holders, refer to view ids through `R.IdRes2` and not the standard `R.id` class. Every other resource reference goes through the normal `R` classes, so this is inconsistent and unclear, and it probably breaks or misleads the build. All view-id references across the project should go through `R.id`, leaving each binding's behaviour unchanged.

Right now CommentToolsViewStubBinding.bind walks its eight required children inside a labelled `missingId` block. These are the link and vote image views, the two linear layouts, the two RoundFrameLayouts and the two text views. For each one it assigns `id` from `R.IdRes2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the missing view can be reported by its resource name. The logic is fine. The problem is only where the ids come from: `IdRes2` is an unclear name, and the rest of the code reads layouts from `R.layout`. The natural home for these constants is `R.id`.

The fix is a mechanical swap of `R.IdRes2.x` to `R.id.x` with the same field names, so lookup order, null checks and error reporting stay exactly as they are. I won't add an alias or wrapper to bridge the two names. That would keep the odd name alive. The same substitution is needed in every other binding, in the Butter Knife `@BindView` annotations and their generated `_ViewBinding` counterparts, and in direct lookup helpers like `AppUtils.findView`. Some call sites pass the constant inline rather than through `id`, as in MessagePraiseItemHeaderBinding, and those need the same edit. I still need to check that every name used here, such as `rec_updatda_list` and `tv_income_mouth_count`, actually exists under `R.id` as spelled.

Compiling is the main check, since any missed `IdRes2` reference or misspelled id will fail to build. After that, a binding test that inflates the layout should confirm all views resolve. A second test should remove one child and confirm the exception still names the right resource.